The selection dialogs in the payment screens, starting with CouponSelectDialog, have small readability problems in how they size their list panel. Behaviour should stay exactly the same, with the panel still full width and three quarters of the screen tall, but the code should be tidier and consistent with the sibling dialogs.

In CouponSelectDialog the content view is set, then coupon_layout is looked up and given a FrameLayout.LayoutParams of MATCH_PARENT width and a height of 0.75 of metrics.heightPixels. This goes through a throwaway local, lp, whose type is written with the full android.widget path even though the constructor call uses the short FrameLayout name. That mismatch is noise, and the local is used only once. I'll construct the params inline inside the setLayoutParams call. The width, the 0.75 factor and the int cast stay as they are, so the resulting layout is the same. Storing the params in a field would be the other option, but nothing else reads them.

TopUpCardSelectDialog and FaceValueSelectDialog repeat the same sizing lines, so I'm making the same edit there too. While I'm in those files I'm also tidying unclear names and magic values. A test isn't really needed. At most, check that the panel's measured height stays at three quarters of the screen.